The recent statements screen no longer builds, because the fragment calls the statements content composable with argument names it no longer declares. The screen should compile again and keep its behaviour: period switching, statement downloads and the feature-flagged migration styling.

Today the fragment calls RecentStatementsContent with named arguments such as screenTitle, statementPeriods, statementDate, changeStatementPeriod, statementRecords, isSwitchLinkEnabled and downloadStatement. The composable's signature now declares records, loadingState, recentActivity and onRecordClick, and probably title, datePeriods, selectedDateText and onDateSelected for the rest. Kotlin rejects named arguments that do not match a parameter, so the build breaks. The ManagePayment screens are being moved to renamed parameters in the same way, so I will update this call site to match rather than restore the old names.

Each value keeps its old meaning. The feature flag still goes to the boolean parameter, now called loadingState, which the composable passes on as isBranded. That naming is unclear, so I will leave the value as it is. onRecordClick now takes a String, the document number, instead of an Int. I still need to check that DownloadStatement accepts a String. A test should check that choosing a period sends StatementPeriodChanged with the index, and that tapping a row in STATEMENT_RECORDS_LIST sends DownloadStatement with that document number.